The settings screen code has redundant constructs that lint and IDE inspections flag. There is an unnecessary cast of a found preference to PreferenceCategory, which needs its own import, and a Boolean is boxed by hand for a default value. Similar noise exists elsewhere. I want this cleaned up without changing behaviour, so warnings stop obscuring real problems.

In onCreatePreferences, the code finds the estimation type group with findPreference and casts the result to PreferenceCategory, then stores it in a PreferenceGroup variable. findPreference in androidx.preference is probably generic in its return type, so the cast is redundant and the assignment can infer PreferenceGroup directly. That makes the PreferenceCategory import unused, so it goes too. The loop that adds one SwitchPreferenceCompat per estimation type calls setDefaultValue(Boolean.valueOf(true)). Autoboxing of the literal true gives the same cached Boolean, so passing true is equivalent. One difference is worth noting. If the XML entry were not a group, the old cast would fail right there, while inference would fail at the assignment instead. Either way it is a ClassCastException, so nothing practical changes.

The same kind of cleanup applies in other classes. It removes a manual varargs array for getString, swaps Integer.valueOf for parseInt where an int is wanted, and inlines temporaries. None of this should alter behaviour. A test would only need to confirm the settings screen still shows one switch per estimation type, each keyed by its name and on by default.